The online-test DAO lookups, such as the section-sequence finders, open database cursors and never close them. Over a long test session this leaks native cursor resources and triggers close-guard warnings. Every lookup should release its cursor before returning, and a test should confirm this.

In OttestSectionSeqDao, each finder runs a query and walks the cursor, filling in an OttestSectionSeq or a list of them. Each then returns the result without ever calling close on the cursor. The same pattern probably exists across the other online-test DAOs; OttestSectionDao and OttestCatDisplayDao at least need the same fix. The cause is simply that the cursor's lifetime is never ended. Once the loop has copied the values into plain objects, nothing needs the cursor any more, so closing it right after the loop and before the return is enough. A try/finally or try-with-resources would also cover the case where an exception is thrown partway through. I keep to the minimal close-after-loop form to match the existing style, and that exception path probably still deserves a look later.

The test should empty the store, reset ShadowCloseGuard, and call lookups across the DAOs, including the three finders here. It then asserts that the close guard reports no errors. This pins down the leak even on empty result sets, where the loop body never runs.